The shared networking and image helper is being consolidated into a single object with one set of names. Callers currently use several names for the same jobs: getClient for the per-backend Retrofit, and decodeScaledBitmap, decodeSampledBitmap and createScaledBitmap for image decoding and scaling. The user panel screen still uses the old names, so it has to call the consolidated helper for its API clients and profile-image resizing.

This fragment gets its Retrofit instances from RetrofitSingleton.getClient with the keys "apiBase" and "imageUploadBase". From them it builds ApiService2, HomeApiInterface, CustomerInfoApi and ProfileImageApi. Before uploading a profile picture, it decodes the image with decodeScaledBitmap and, when the result is larger than requiredWidth or requiredHeight, scales it with createScaledBitmap, both using ImageScaleType.FIT. The rewritten singleton is a Kotlin object. It exposes getRetrofit(context, key), which caches one client per resolved base URL and maps "imageUploadBase" to the upload host, and the other callers now use decodeBitmap. So this file has to move to getRetrofit, decodeBitmap and scaleBitmap. The arguments and the size check around them stay the same. Keeping the old names as aliases would bring back the duplication the consolidation is meant to remove, so I am renaming the call sites instead.

scaleBitmap and decodeBitmap need @JvmStatic, and their signatures need to match the path, width, height and scale-type order used here. I should confirm that. The remaining callers of getClient and of the older bitmap names in files I have not touched still need a look. A test should check that "apiBase" and "imageUploadBase" resolve to their expected base URLs. It should also check that an oversized image comes out within requiredWidth and requiredHeight after decodeBitmap and scaleBitmap.